The method menu dialog misbehaves around asynchronous work. After swapping to a new session, the screen refreshes before the new layer is read. The "reading" progress dialog can stay on screen forever if the fragment detaches before the variable read returns. A menu selection can also finish against a request that is already completed or a fragment that is gone. These should all behave correctly.

When the session is swapped, the code calls swapSession, sets the toolbar title, rebuilds the buttons, then calls refresh() before adapter.readLayer(false). So refresh runs against the old layer state. I'll move refresh after readLayer so it sees the new layer's data. In the readVar callback, the early return on !isAdded() comes before readingDialog.dismiss(), so a detached fragment leaves the progress dialog showing. Dismissing first, then bailing out, fixes that. The error alert still needs the fragment attached, because it calls getString. Dismissing a dialog whose window is gone probably needs a check too.

In the worker completion posted through HhcNative.postMain, the only guard is request != r. A request that has already completed, or a fragment that has since detached, still gets through and logs and acts on the selection. I'll extend the guard to r.completed || !isAdded(). Tests should cover detaching during a read (the dialog gets dismissed), detaching or completing while the worker runs (nothing happens afterwards), and the order of refresh after a swap.